The feed item model drops several things the server already sends per item. These are a custom music title, a flag to hide the music, a risk warning with its text, and who may comment. The player also cannot tell whether an item was reached by auto play. The feed UI needs all of these so it can show the right music label, warnings and comment rules.

Today Aweme only maps fields like user_digged through Gson @SerializedName. It keeps a few transient fields (origin, recommended, requestId) that are set on the client. The custom_title, is_music_hidden, risk_infos and comment_permission keys are simply ignored. I add one field per key with matching annotations and plain getters. musicHidden is a boolean and defaults to false when the key is absent. commentPermission stays null when the key is missing, which I document as meaning anyone may comment. RiskInfo and CommentPermission are new small model classes that hold warn/content and type. Auto play is client state, not server data, so it follows the existing pattern: a transient boolean with a setter, kept out of Serializable and never read from JSON.

The RiskInfo accessor is named riskInfo() rather than getRiskInfo(). That is a bit unusual, and callers must use that name. Tests should parse JSON with and without each key and check three things: the defaults, the nested values, and that autoPlayed is not restored after serialization.